When the video encoder records at an aspect ratio other than 16:9, the output looks wrong. The encoder already shrinks the frame width or height to match the requested ratio, but the crop values it reports are offsets into the larger original frame. Players therefore apply a crop rectangle that does not match the frame they actually get, and the picture is shifted or cut off. Recordings at any aspect ratio should display the full encoded frame with nothing offset or trimmed.

Right now `VideoEncoder` picks `bestWidth` and `bestHeight`, then shrinks one side so the frame matches `aspectRatio`, and rounds odd dimensions down to even. It also computes `cropX` and `cropY` as half the difference between the best size and the shrunk size. It then writes "crop-left" and "crop-top" from those offsets, and "crop-right" as `currentWidth - cropX - 1` (likewise for bottom). The trouble is that `KEY_WIDTH` and `KEY_HEIGHT` are already the shrunk `currentWidth` and `currentHeight`. So the offsets are applied a second time, inside a frame that has already been cut down. With 1.0 on 1280x720, the width is 720 and cropX is 280, so the crop spans columns 280 to 439. That leaves only a 160-pixel strip of a 720-wide frame.

There are two ways out. One is to configure the codec at `bestWidth`x`bestHeight` and keep the centred crop. The other is to keep the reduced frame size and make the crop cover the whole frame. I'm taking the second, because the frame dimensions and the bitrate estimate already use the reduced size. It also avoids encoding pixels that are thrown away. The crop becomes 0 to `currentWidth - 1` and 0 to `currentHeight - 1`. That is inclusive, and it matches the frame exactly, including after the even rounding. `cropX` and `cropY` are no longer needed, so the sizing comment should stop mentioning them.

A test should set up the format for ratios above 16:9, at 16:9 itself, and below it. It should check that the crop rectangle always equals the full configured width and height. It should also check that the dimensions stay even. Whatever feeds frames into the encoder probably already produces the reduced size, but that is worth a quick look.